The location callback in the school running screen compares raw magic numbers: the start button's visibility against 0 and the location type against 61. Nobody reading it can tell that these mean "the start button is visible" and "this fix came from GPS", and a wrong number would go unnoticed. Replace these literals with the named constants from the Android and Baidu location SDKs. Behaviour must stay exactly the same, and the GPS-gating logic should read clearly.

The location handler does three things. It decides whether the start button is enabled and animated, depending on whether the button is showing and the fix is GPS. It decides whether to process a fix at all, which happens either before the run has started or for GPS fixes. And it updates the turning point only for GPS fixes when no photo is being taken. All of these checks use the literal 61, and the start-button checks also compare against 0. Zero is the value of View.VISIBLE, and 61 is the location type that BDLocation exposes as TypeGpsLocation. I will swap each literal for its named constant. I will not pull the repeated check out into a helper like an isGps boolean. That would be a bigger restructuring, and naming the values is all that is needed for the code to read clearly. Because the constants hold the same values, every branch behaves the same as before.

I need to confirm that View and BDLocation are already imported in this file. BDLocation probably is, since the callback takes a BDLocation argument. The start and stop branches use the same comparison with == and != on both sides, so they still cover the same cases. There are no edge cases beyond that, because the values are identical. A quick test would feed in one fix of type TypeGpsLocation and one that is not, then check that the button state and the currentPoint updates follow the GPS fix only.